The assistant bubble's action is called "retry" in places, but all it does is undo an item's action, and it lets a failed undo be tried again. The naming should consistently say "undo", so readers don't mistake it for re-running a message.

Right now `UndoAction` binds a scope and an api and forwards each item to `undo`. That function marks the item Busy, then Undone, or Ready again on failure. The factory that exposes it is named `bubbleRetryAction`, though. `LiveMessageItem` stores its result in a local called `retry` and passes it to `AssistantBubbleLive` as `retry = ...`. Its doc comment also says the bubble has "a retry action". The only retry-like part is that a failed undo returns to Ready. The action itself is an undo, so the name points readers the wrong way. The invoke parameter is also called `e`, which says nothing.

I will rename the factory to `bubbleUndoAction` and the invoke parameter to `item`, matching `undo`'s own parameter. This is a pure rename, and behaviour stays the same. I'll keep the `remember(scope, api)` keying as it is. In `LiveMessageItem`, the local becomes `onUndo` and the KDoc wording changes. The `AssistantBubbleLive` parameter becomes `onUndo`, which means that signature and any other callers probably need updating too. I'll grep for remaining uses of `bubbleRetryAction` and the `retry =` argument. A compile plus the existing bubble tests should be enough here, since no logic moves.